This fragment, which shows one user's shared orders ten per page, talks to the pull-to-refresh layout and to Glide through short, unclear method and type names, such as H, a, c, t, o, d and w0, instead of the libraries' public API. It hides what each call does, and it is out of step with sibling screens being moved to the standard API. The fragment should call the libraries by their public names and use the shared empty/refresh list layout binding. Refresh, load-more, end-of-data signalling, the GIF placeholder and photo taps must all behave as they do now.

Right now the fragment registers its paging callbacks with `refreshLayout.H(object : h { ... })`. The listener has two overrides, `a` and `c`, each taking an `f_2`. `a` resets `page` to 1 and `c` increments it. Both then call `viewModel?.loadSearchItems(userId, page, 10, isMine)`. When results arrive it calls `t(0, true, flag)` and then `o(0, true, flag)`. The placeholder is loaded with `Glide.with(...).d().w0(R.drawable.icon_image_placeholder)`. None of these names say what they do. A reader has to work out from context that `a` is a refresh, `c` is a load-more, and `t` and `o` close those two states.

The SmartRefreshLayout API has names that fit that behaviour exactly. `setOnRefreshLoadMoreListener` takes an `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `finishRefresh(delay, success, noMoreData)` and `finishLoadMore(...)` have the same three-argument shape as the current `t` and `o`. On the Glide side, `d` maps to `asGif()` and `w0` maps to `load()`. The order of calls in `ShowListFragment` confirms the mapping: there `page == 1` goes to `t`, and `a` is the branch that sets `page = 1`. The reward, participation and cash-payment screens are getting the same treatment. I map the names one to one and leave the arguments alone, so the behaviour does not change. I could put type aliases or small wrappers in front of the short names, but that would keep the unclear names alive in one more place, so I am using the library API directly.

The end-of-data logic has to survive untouched. In the non-empty branch the third argument stays `(adapter?.itemCount ?: 0) > 0 && list.size < 10`. With rows already showing, a 4-row page passes true and a full 10-row page passes false. A null or empty page passes false and leaves `items` and the adapter as they are. I also keep finishing both refresh and load-more on every result, in the same order, because either gesture could have started the request.

Three more things change in this file, and each depends on code elsewhere that I still need to check. First, the inflated binding becomes the shared `EmptyRefreshListBinding`. Its layout must still expose `refreshLayout`, `recyclerView` and `imageView` with the same view types. Second, the photo tap is registered through `setOnClickItemListener` rather than `setOnPhotoClickListener`. `OrderListAdapter` needs to offer that with a `(position, photoIndex)` callback. Third, `openPhotoActivity` narrows its `urls` parameter from `Array<String?>?` to `Array<String>`, and the doc comment stops saying it may be null. That only compiles if `ShowOrderInfo.photos` is a non-null `Array<String>`, and I need to confirm that. With the narrower type, `putExtra("urls", urls)` still goes to the string-array overload, so `PhotoActivity` reads the extra the same way as before.

The `RefreshLayout` and `OnRefreshLoadMoreListener` imports replace the two short-named imports, so nothing in this file depends on the old types any more. Other callers of the old names need to move too; the sibling fragments and the cash-payment activity are being updated alongside this one.

A test should check the following. Pull-to-refresh sets `page` to 1 and requests `loadSearchItems(userId, 1, 10, isMine)`. Load-more requests the next page. After a short page with rows present, both finish calls get `noMoreData` true. After a full page, and after an empty or null page, they get false. An empty page leaves the list unchanged. Tapping a photo opens `PhotoActivity` with that order's `photos` and the tapped index, with no opening animation. The placeholder still renders as an animated GIF.